The CaltaNo scope implementation does not provide the child-scope factories that CaltaNoBuilder.CaltaNoScope declares: health check, onboarding, exam detail, study detail, quick tips and main nav. Code that opens these children through the factory signatures therefore has nothing to call. Each factory should return the same child scope the scope already knows how to build, with the caller's arguments carried through unchanged.

CaltaNoBuilderCaltaNoScopeImpl is a concrete class implementing CaltaNoBuilder.CaltaNoScope, and it already builds each child scope through its own methods: healthCheck, onboarding, examDetail, studyDetail, quickTips and mainNav. The interface's factory methods (the createScope overloads, getScope, buildQuickTips, buildMainNav) take different parameter types, and nothing implements them, so the class probably does not compile against the interface. I'll declare the builder-named methods on the interface too. Then each factory can be a one-line final override that delegates to its builder method. I won't duplicate the child-construction logic, and I won't make callers use the builder names.

The work is in adapting the arguments. The examdetail.Reloadable callback becomes an ExamReference through callback::reload, which requires ExamReference to be a single-method interface. StudyDetailParams is wrapped in a StudyReference. QuickTipsModel passes through directly once it implements QuickTipsTopic. For main nav, the notification events go into MainNavOptions and the screen factory into MainNavArgs. MainNavParentDependencies then has to unpack those fields when it hands them to ApplicationScope. The three createScope overloads differ only by parameter types, so I need to check that each caller still resolves to the intended one. Tests should check that each factory returns the child for its inputs. They should also check that reload reaches the original callback, the study params survive, and the notification events and modal screen factory arrive intact in the main-nav dependencies.